In the takeout checkout dialog, when the origin, sale and total amounts are all filled in but one of them is not a valid number (for example stray characters or a lone decimal point), confirming crashes the app. The dialog should instead show a short message saying the amount format is wrong and stay open so the cashier can correct the input.

Right now, once OriginTotal, SaleTotal and Total are all non-empty, the code calls Double.valueOf on each of them directly. It then computes yHMoney as sale minus total and DisMoney as origin minus sale through CalculateUtil.sub. The emptiness check is the only guard. Any text that is present but not numeric throws NumberFormatException, nothing catches it, and the click handler takes the app down.

I'll parse all three values together inside a try block and catch NumberFormatException. On failure I show a toast with T.showShortToast, reading "金额格式不正确", and return before the type branches build any CashierInfo. I still declare the three doubles outside the try so the later code can use them unchanged. I'm not writing a separate validator or regex because the parse itself is the cleanest validity test. A test should feed one malformed field, such as "." or "12a", and check that the toast appears and no CashierInfo is created. It should also check that valid input like 100, 80, 70 still gives 10 and 20.